The shape tables in the oven/microwave block (and in the towel and toothbrush blocks alongside it) wrap every extra box in an explicit `new VoxelShape[] { ... }` inside `Shapes.or`. That wrapper is noise. It puts an odd brace-and-paren closing at the end of each table and makes the four facing tables harder to read and to edit together. I want the boxes passed as a plain argument list instead. The outline and collision shapes must not change at all for any facing. This is a readability cleanup, and the block must behave exactly as it does now.

Each of `NORTH_VOXEL`, `EAST_VOXEL`, `WEST_VOXEL` and `SOUTH_VOXEL` in `Set1OvenMicrowaveBlock` is built with `Shapes.or`. The call takes one leading `Block.box(...)` and then a hand-built `VoxelShape` array holding the body box, the door panels, the handle pieces and the small knob boxes. The array literal compiles because the second parameter of `Shapes.or` is probably a varargs `VoxelShape...`. A varargs parameter accepts either an explicit array or a bare comma-separated list, and the compiler packs the bare list into the same array. The explicit wrapper therefore adds nothing.

It does cost clarity. Every table ends in a `});` that reads like a lambda or an anonymous class closing. The opening `new VoxelShape[] {` also sits on the same line as the first body box, which pushes that box out of alignment with the rest. These tables are meant to be edited as a set, since the comments say each one is `NORTH_VOXEL` turned a quarter step. Anything that makes them harder to scan side by side works against that.

The fix is to drop the `new VoxelShape[] {` prefix and the matching `}`, so each table closes with a plain `);`. Every box stays in the same order with the same coordinates. I am deliberately not reworking how the shapes are built. I could compute the east, west and south tables by rotating the north boxes, or merge boxes with a fold over `Shapes.join`. Either would change how the geometry is produced and is a separate decision. Here I only want the syntax to stop getting in the way. Union order doesn't matter to the result anyway, so keeping the lists untouched is the lowest-risk option.

The edge case to watch is trailing commas. Java allows a trailing comma inside an array initializer but not in a method argument list. Once the braces go, any table whose last `Block.box(...)` is followed by a comma stops compiling. In this file the last entries, the knob boxes at y 26..27, have no trailing comma, but I need to check each of the four tables. The blank lines and stray whitespace before the closing paren are harmless.

The same pattern appears in `TowelSet1Block` and `ToothbrushesBlock`, and I'm changing those in the same pass. The toothbrush tables open with an empty line after `new VoxelShape[] {`, so removing that line leaves the first inner box directly as the next argument, which is fine. Other furniture blocks in the project probably use the same wrapper too. They still need a look so the style ends up consistent rather than half-converted.

No behaviour should move, so a test should pin the shapes themselves. For each facing, the shape returned by `getShape` should match the shape before the edit, compared with `Shapes.joinIsNotEmpty` using `BooleanOp.NOT_SAME`. A cheaper check is that the bounding boxes match, including the body reaching y = 32 as the comment below the tables describes. If it is easy, the test should also confirm that the east, west and south tables are still the quarter-turn images of north. This edit doesn't touch any numbers, but that check protects the tables against later edits.